The ratio field on the depth-of-medical screen (cominfoBili), reached from company detail, has no test covering how it handles odd input. Typing a second decimal point should be rejected, and typing over a selected digit should replace it. Both behaviours need to be pinned down so they do not regress.

The company detail jobs test opens DepthOfAmedicalActivity through cominfo_tv_deepcheck. It then sets cominfoNum to "50" and cominfoBili to "60" and moves on to the flow layouts. At no point does it check what the ratio field does with edits that arrive as keystrokes. I want to drive the field's Editable directly, because appending or replacing text runs through whatever input filter the field has. A plain setText of a finished value also runs through that path, but "60" has neither a second point nor a replaced digit, which is why the existing "60" step proves nothing about these cases.

I will add two cases. First, starting from "6.5", appending "." must leave "6.5", so a second point is refused. Second, starting from "6", replacing the range 0 to 1 with "5" must give "5". That second case guards against a filter that checks the incoming character without looking at the text it replaces and so wrongly rejects it. I pass SpannableString sources because real keyboards often send spanned text. The existing setText("60") stays after these checks, so the rest of the flow still runs with the same value. If the filter does not behave this way yet, that production code needs a separate look.